When a third-party login request through loginMob fails (network error or similar), the caller gets no notification at all: no toast, no callback. The screen can be left waiting forever. The caller should be told about the failure so it can recover, for example by hiding a loading state.

Right now loginMob subscribes to the Retrofit observable and only calls the Callback for result codes 200 and 600002. Any other code just shows the server message. The onError override is empty, so a thrown request error is swallowed silently. The comment above the method even documents that a failed request gives neither a toast nor a callback. The caller can't tell a failure from a request that is still running. I'll have onError call callback.onError() and update the comment to say that failed requests now reach the callback too.

I'm leaving the handling of non-200/600002 codes as it is, since those already show a message. The Callback interface probably needs an onError() method, and every implementer must now provide one. I still need to check where that interface is declared and who implements it. A test should confirm that a thrown error calls onError exactly once.